SetRtmpAuthorizedActivity does not build. It imports a Logger from a package that no longer exists and pushes the toggled RTMP auth option through an unclear `m(...)` call instead of the LiveData API. Fix both so that toggling authentication again updates observers of the RTMP option.

At present the activity imports `log.Logger`. When authentication is toggled, it flips `_rtmp$authAble` on the current PiRtmpOption in place and calls `getLiveData().m(option)` on the RtmpOptionStore. I can't tell what `m` is meant to be, and it isn't a standard LiveData method. The other settings screens and view models use that same call in the same spot, and there it is being changed to `postValue`. So `m` probably corresponds to `postValue`. I'll do the same here rather than call `setValue`, which keeps the behaviour consistent with the sibling classes. The click handler likely runs on the main thread anyway, so either would work.

For logging, the other Kotlin files alias `com.pi.pilot.core.media.util.LogHelper as Logger`. I'll use that alias here too, so any existing `Logger.` calls in this file keep compiling without edits. One edge case stays as it is: nothing happens if the option is still null. A test should check that after a toggle, observers receive the option with `authAble` inverted.